The podcast share dialog reads the podcast's name from `title2`. That field is being retired in favour of the podcast's plain `title`. The dialog should show the podcast's `title` in its header and use it as the clipboard label when the link is copied, so both match what the podcast model exposes.

In SharePodcastDialogActivity the podcast name is read in two places, and both use `podcast?.title2`. The copy-link handler passes it as the label to `ClipData.newUri` together with `Uri.parse(shareUrl)`. The setup code sets it as the text of the `R.id.t1` TextView. The podcast model is probably being changed so that the display name lives under `title` alone. I am switching both reads to `podcast?.title` instead of adding a fallback between the two fields, so the activity keeps a single source for the name.

The null-safe access stays as it is. A null podcast still gives a null label and empty header text. The comment there says a null `shareUrl` or any other failure is caught and shown as the `R.string.A` toast, and that stays the same. The description still comes from `description2`; whether that field is being renamed too needs a separate look. Other users of `title2` elsewhere in the project probably need the same change. A test should check that the header text and the copied clip label both equal the podcast's `title`.